The ad tests need to assert which full-screen ad, if any, is showing. Examples are an app-open ad at start, a rewarded ad or an interstitial. The shared test base can already find the top dialog but cannot tell which ad it is. Tests should get that as plain text, or nothing when no ad is open.

The test base already has topDialog(), which returns the dialog on top or null. The new ad tests need to say "the AppOpenAd is on top" or "nothing is on top" after a back press or a foreground return. Reaching into dialogs inline in each test would repeat the same view digging everywhere. The fake full-screen ads probably put a single TextView naming the ad type as the first child of the dialog's content view. So I read android.R.id.content from the top dialog, take child 0, cast it to TextView and return its text as a String.

When topDialog() is null I return null, so assertNull(adOnTop()) reads naturally. The cast assumes every top dialog is one of these ad dialogs. If some other dialog is on top, the cast will throw, which is acceptable in tests. I need ViewGroup and TextView imports. The AdsTest cases then pin down "AppOpenAd", "RewardedAd" and "InterstitialAd", and null after dismissal.